The quick-password screen is getting fingerprint log in. After a successful PIN log in, the user should be offered the fingerprint; once they accept and scan, later visits should log in with the fingerprint alone, with no PIN. The auth flow tests cover only the PIN path today, so nothing guards the new behaviour. The PIN test also must not start depending on whether the test device happens to report a fingerprint reader. The suite should cover the whole fingerprint path, from the first offer through to a later fingerprint-only log in.

The test class's `setDeviceId` setup puts an `ANDROID_ID` into secure settings, because Robolectric starts without one. The quick-pass test stores a PIN, opens log in, and checks the `QUICK_PASS` route. It then types the digits and expects `MainActivity` to start with a non-empty `AUTH_TOKEN`. The fragment is changing. On a `LoginSuccess` with `needFingerprint` it now calls `offerFingerprint()` instead of `openMain()`. When the fingerprint is already on, the `QuickPassModel` state goes straight to a biometric prompt. The fingerprint key probably derives from the device id, which is another reason that setup matters.

My first worry is the existing PIN test. If the shadowed device reports that it can authenticate, an offer dialog would probably appear and `MainActivity` would never start. I don't want the result to hang on Robolectric's default. So the setup explicitly turns the reader off through `ShadowBiometricManager.setCanAuthenticate(false)`. A small `fingerprintReader` helper lets a test switch it on. I extract the shadow from the framework `BiometricManager`, because the androidx `BiometricManager` the fragment uses probably consults it on the SDK level the tests run at. That is worth checking, along with whether the Robolectric version in use ships `ShadowBiometricManager` and `ShadowBiometricPrompt` with these methods.

The new test turns the reader on, stores the PIN and logs in with it. The offer and the prompt both arrive after asynchronous view-model work, so I wait for each with `await`. I wait for an appcompat `AlertDialog` from `ShadowDialog.getLatestDialog()` that is actually showing, so a stale, dismissed dialog is not picked up. Then I press the positive button, wait for `ShadowBiometricPrompt.getCurrentPrompt()`, and complete the session successfully.

The test should pin down several things. `MainActivity` starts. `SP_USE_FINGERPRINT_PASSWORD` is stored as true. A second log in needs no PIN at all. For that second part I clear `AUTH_TOKEN`, so a non-empty token afterwards proves a fresh log in rather than the earlier one. I also reset the prompt shadow so the first session's prompt can't satisfy the second wait. Then I open log in again, wait for the prompt, authenticate, and expect `MainActivity` and a token, without typing any digits. The path from the settings, where `ENABLE_FINGERPRINT` asks for the PIN only to turn the fingerprint on, is left for another test.